The trade-password dialog no longer lines up with the shared helpers that the rest of the trade module now uses. It still calls the older bold-input watcher, the old login-checked subscribe variant with its `showLoading` argument, the old soft-keyboard hide helper, and reads the strategy token through the old session accessor. The sibling dialogs and bank-transfer screens are being moved to the current helper names. This dialog needs the same treatment so the module builds against one consistent API. Its visible behaviour must stay exactly as it is today.

Today `PasswordDialogFragment` does four things through the older helpers. It watches the password field with `addBoldTextWatcher` to toggle `submitButton`. It posts `robotTradePassword` with a `StrategyToken` taken from `getBrokerSessionFor(context!!).getStrategyToken()`. It subscribes through `subscribeWithLoginCheckWithDefaults` with `showLoading = true`. In `dismiss()` it closes the keyboard via `CollectionUtils.hideSoftInput`. `UpdateStockNumDialogFragment`, `BankToBrokerFragment` and `BankQueryFragment` are switching to `setInputTextBold`, `subscribeWithLoginCheck` (with `showDialog` in place of `showLoading`), `hideKeyboard` and `getRobotLoginState()` for the token value. Leaving this dialog on the old names would make it the odd one out, and probably stop it compiling once the old helpers go.

I'm not adding a local shim that maps the old names onto the new ones. I'll switch each call site directly. The lambda shapes are the same: the watcher still receives four arguments, and the subscribe success block still receives the response. So the bodies stay untouched. Only the import lines, the helper names at each call site, the named argument `showDialog = true` and the token accessor change. `context = this` stays as it is. Whether `subscribeWithLoginCheck` accepts that parameter name still needs a check, because other callers pass `fragment =`. This file already imports `TradeBrokerManager` by its own name, so it needs none of the alias the other screens use.

The behaviour to preserve is the success/failure branch. When `error_no == 0` the callback fires. Otherwise the field is cleared and `error_info` is toasted, and no callback fires. In either case the dialog dismisses and the keyboard is hidden if an `EditText` has focus. A test should pin down four things. The request carries the token from `getRobotLoginState()` under the `StrategyToken` key. A loading dialog appears while the request is in flight. `passwordRight` fires only on `error_no == 0`. The submit button is enabled exactly when the field is non-empty.